The train service is still wired into the app's dependency graph even though the app no longer needs train features. The component should stop exposing and building a TrainService, so dead wiring doesn't linger and doesn't keep the train API type tied into the injection setup.

Right now AppComponent exposes two on-demand getters over ApiModule and DataManagerModule, configService() and trainService(). The generated DaggerAppComponent backs trainService() with a provideTrainApiProvider built from ApiModule_ProvideTrainApiFactory on the shared Retrofit adapter. ApiModule has a provideTrainApi method that calls retrofit.create(TrainService.class). If train functionality is going away, this is just a chain that builds a proxy nobody should ask for.

I'll drop the trainService() getter and its TrainService import from the component, and update the class comment so it only mentions configService(). Taking out just the getter would leave the @Provides method, which Dagger is fine with, but it would keep the TrainService type referenced. So I'm also removing provideTrainApi from ApiModule, and the generated component's provider field, its initialization and its override. Any remaining callers of trainService(), or injected fields of type TrainService, will break compilation and still need a look. A clean build that regenerates the component is the real check.